In the disclose list, the collect (favourite) button on a row only works once per load. After a successful collect or cancel, the row's state and icon stay as they were, so tapping again sends the same request instead of the opposite one, and the user cannot undo their choice without reloading. Collect should toggle: after success the icon and the item's state should match, and the next tap should do the reverse. Also, tapping dislike on a row that was already disliked deducts like points even though a dislike never earned any. Only taking back a like should cost points.

Today `collect(disclose, fragment)` picks between `CommApi.cancelCollect` and `CommApi.collect` by reading `disclose.collected()`. The success callbacks only show a toast. Nothing on the `Disclose` object or the `tv_collect` view changes, so the row still holds the state it was loaded with. Its comment says as much: a second tap repeats the same call. I want the success paths to write the new state back. I'll set `collectionStatus` to 0 after a cancel and to 1 after a collect, which is probably what `collected()` reads; I need to confirm that. I'll also swap the left drawable between `ic_collect` and `ic_collected`. To do that, `collect` needs the `TextView`, so the click handler in the binder will pass `find(R.id.tv_collect)`, the same way `dislike` already gets its views. I prefer this to reloading the list after each toggle. A reload costs a round trip and may move the list. Updating the model also means a later rebind of that row shows the right icon. State changes only on success, so a failed request leaves the row unchanged and a retry sends the same call again.

In the dislike path, the deduction runs when `disclose.disliked() || disclose.liked()`. The current comment reasons that likes and dislikes are worth the same. But a dislike never awarded `AppCookie.likePoints`, so taking one back shouldn't take points away. I'll narrow the check to `liked()` and rewrite the comment to match. The ordering note still holds: the check runs before `DislikedEvent` is posted.

The fragment test should collect a row, cancel it, then tap again. It should wait for the "收藏成功" toast with one entry on the server's collections list. It should also assert that the compound drawable came from `ic_collected`, which covers both the state flip and the icon.